Calls to UiHelper helpers pass bare magic numbers: 1 for the toast duration in the OTP and second-step login flows, 0 for a dialog's window background color. Readers cannot tell what these values mean. They should use the named Android constants, with no change in behavior.

In OTPActivity, both login response handlers call UiHelper.showLoginInfoToast(loginUserObj, context, 1). One is the register path that calls getLoginUserFuc_register when the status is 1. The other builds an mContext first. The literal 1 is the toast duration, so the call shows a long toast, but you only learn that by knowing Android's constant values. SecondStepActivity has the same call. QRScanActivity passes 0 to setWindowBackgroundColor, which stands for transparent.

I'll pass Toast.LENGTH_LONG and Color.TRANSPARENT instead of the literals, so the values stay the same. I'm not adding a wrapper enum or overload, because the framework constants already say what is meant. Each file needs the right import: android.graphics.Color in QRScanActivity, and Toast if OTPActivity and SecondStepActivity don't already import it, which still needs a check. Other UiHelper call sites probably use literals too and deserve a sweep. A test only needs to confirm the toast is still long and the dialog background is still transparent.